The interstitial load callback overrides methods named `l` and `o` and calls `e` and `c` on the loaded ad. These names are unclear and don't match the Google Mobile Ads SDK's public interstitial API, so the class can't be relied on to compile or to receive load results. It should use the SDK's documented callback and ad methods so loads, failures and display work as intended.

Today `AdmobLoadCallback` extends `InterstitialAdLoadCallback` but overrides `l(LoadAdError)` and `o(Object)`. On success it casts the object to `InterstitialAd`, stores it in `InterstitialAdHelper.interstitialAd`, calls `e(activity)` and then `c(new DismissAdCallback(...))`. The failure path clears the cached ad and runs the dialog, fallback and cooldown handling. Against the real SDK these overrides line up with nothing. I'll rename them to `onAdFailedToLoad` and `onAdLoaded`, typing the success parameter as `InterstitialAd`. The calls become `show` and `setFullScreenContentCallback`.

I'm keeping everything else as it is: the store-then-use order, show before attaching the callback, and the failure body. The cast is now redundant, but it does no harm. `InterstitialLoadCallback`, `BackupInterstitialLoadCallback`, `AppOpenLoadCallback` and `InterstitialLoader` need the same renames. Their `FullScreenContentCallback` methods move to `onAdShowedFullScreenContent` and the related names, and `builder.build()` replaces the direct `AdRequest` construction. A test should check that a successful load stores and shows the ad with `DismissAdCallback` attached, and that a failed load clears `interstitialAd`.